The two key queries on InputMask are named the wrong way round. isHeld reports that a key has just gone down, and isPressed reports that a key is currently down. Every caller has to remember this, and it is easy to pick the wrong one: a menu that should step once per press can end up racing, or Sonic's movement can stutter. The names should match what each query means, so that "pressed" is a fresh press and "held" is a key that stays down. The game must behave exactly as it does today.

Today the code asks isHeld for one-shot events. Menu confirm on fireMask or keySoftLeft, back on 2, the title screen start, skipping the intro with keySoftLeft, and Sonic's jump start all call isHeld. Continuous input uses isPressed: Sonic's left and right, rolling on downMask, the Pusher speed tweak, and text scrolling in updateText and updateAbout. Read with their plain English meanings, these call sites say the opposite of what they do. The variable-jump check, "!InputMask.isPressed(jumpMask)", only makes sense once you know isPressed means "still down".

The cause is the naming and nothing else. The two methods are probably fine in what they compute. Their names are just swapped, and every caller has been written to match the swap. I want the names fixed so that new code reads correctly.

I will not change the bodies of the two methods and leave their callers alone, because that flips behaviour everywhere at once. I will also not add a second pair of well-named methods next to the old ones, because two names for the same thing would keep the confusion alive. So the InputMask side probably gets the names corrected, and every call site trades isHeld for isPressed and the other way round. Each caller then keeps exactly the same runtime meaning. The edit is mechanical on purpose: one global swap, with no per-site judgement about whether a given menu should repeat.

That rule has to hold even where the current behaviour looks uneven. In the main menu in TitleScreen state 2, up and down today use the continuous query, gated by menuAnimating, while the generic Screen menu steps once per press. The left and right controls in the options screen are continuous and throttled by repeatDelay, while up and down step once. I keep all of these as they are; any rethink belongs in its own change. Combined masks such as fireMask | keySoftLeft, keySoftLeft | keyFire | keyNum5, and jumpMask | 0x1000000 | 0x2000000 swap the same way. The empty branches on 524288, 0x80000, 4194304 and 67108864 swap too, so they stay consistent even though they do nothing. releaseInput calls stay where they are.

The risk is a missed call site. Both methods take the same argument, so the compiler cannot catch an unswapped caller; it would just quietly invert. That caller would either fire a menu action every frame or drop continuous movement. So I search the whole project for both names: Screen (pollSelection, updateText, the menu loop), TitleScreen3, Pusher, Sonic, and any other objects or screens that read keys. I also check that no call site gets swapped twice.

A test should pin the semantics to the new names. A key down for one frame makes isPressed true on that frame only. A key kept down over several frames makes isHeld true on each of them. On top of that, holding fire on a menu confirms only once, holding right keeps Sonic moving, holding jump starts one jump, and releasing jump early still cuts the jump short. A check across the menus in TitleScreen and TitleScreen3 should show the same stepping and scrolling as before.